How the app handles the on-screen keyboard has no test. When the keyboard opens, the WebView should be lifted by the keyboard's height. The page should not also get an IME or bottom navigation inset, because that would double the offset. The status-bar inset with its small extra padding should still reach the page. A regression test should lock this in.

MainActivity already routes window insets through onApplyInsets on rootLayout and keeps the insets it hands to the page in lastInsets. As I understand it, the keyboard is handled natively by giving the WebView a bottom margin, so the page itself should see no IME inset. Nothing checks this yet. A later refactor could easily leave the margin at zero, pass the IME inset through as well, or stop consuming the insets, and the page would end up pushed up twice or not at all. Only a test changes here. The implementation stays as it is.

The test builds WindowInsets with a 60px status bar, a 40px navigation bar and a 700px IME, then calls onApplyInsets directly rather than waiting for a real keyboard, which keeps it deterministic. It checks five things. The call returns CONSUMED. The WebView's FrameLayout bottomMargin is exactly 700. The page insets have zero bottom for both ime and navigationBars, which covers the case where the keyboard already sits over the navigation bar. The status-bar top is 60 plus Ui.dpToPx(activity, 8f), so the extra top padding is kept while the keyboard is open.